The pendulum sound code hardcodes a 44100 Hz sample rate in several places: tone generation, per-step buffer sizing, and audio cutting. The rate should come from one shared setting, so that changing it keeps pitch, buffer lengths and playback consistent instead of silently drifting out of sync.

Right now Pendulum builds one second of sine tone into an array of 44100 samples. It computes each sample as sin(2π·i·frq/44100), divided by GUI.n+1. It then converts the samples to a 16-bit byte array. getSoundArray sizes its output as 44100·2·soundStep/1000 bytes. The literal is repeated here, in ElmeRio's play and getSound, and in AudioFunctions.cut. If the player's actual rate differs, or someone changes it in one spot, the pitch shifts and the chunk sizes stop matching the time step.

I'll replace every literal with GUI.sampleRate in Pendulum and ElmeRio. The array length and the frequency divisor have to use the same value, or the tone won't be one second of the intended frequency. AudioFunctions works on files read through StdAudio, so its rate is StdAudio.SAMPLE_RATE. I still need to check that GUI.sampleRate matches what the Player line is opened with. A test should confirm that the buffer length equals sampleRate·2·soundStep/1000 and that the tone period is correct at a non-44100 rate.